The Repository > Transaction command opens a load dialog whose configure page starts from a blank context. It ignores the locations the transactions window already watches, and nothing the user enters there changes which locations are watched. The dialog should start from the URLs currently watched. When the user confirms, those URLs should become the watched set, and then the transactions should load. Locations that stay should keep their name and range. New URLs should be added, and dropped URLs should stop being watched. This way the load command and the transactions window agree on what is watched.

Today `showConfigureDialog` builds a `TransactionLoadDialog` around a fresh `TransactionContext.create()`. It pulls that context's `TransactionConfiguration` and hands it to `TransactionsConfigureDialog` with an empty roots set. Nothing ever seeds that configuration from the watched locations. On confirm, `TransactionLoadCallback` closes the dialog and starts a LOAD-mode refresh through `owner.refresher`, so whatever the user typed is thrown away. That is the cause of the mismatch: the job has no link to the watched locations at all.

I give the job a `WatchedLocationUrls` view over the settings store's watched locations. It is passed through `create` and the private constructor and kept in a field. Before the configure dialog opens, I call `configuration.setWatchedUrls(watchedUrls.getUrls())`, so the dialog starts from the current state. The callback calls `setUrls` with the configuration's URLs before closing and refreshing, so the refresh sees the new set. I leave the field package-visible, not private, because the callback reaches it through `owner`, the same way it already reaches `refresher`. I keep the adapter rather than handing over the raw location list, because the dialog works in URLs while locations carry names and ranges. The adapter handles that mapping: it de-duplicates roots, skips null roots, reuses an existing `RevisionRangeSettings` when its root matches, and names a new one after the URL's last path segment. The field is assigned before `initialize()` runs, which keeps the constructor's "runs last" invariant.

Edge cases to keep in mind: a cancelled dialog never reaches the callback, so nothing changes. Duplicate URLs collapse to one location. An empty list clears every watched location, which is probably what the user means. `create` still returns null when transactions are disabled, so callers keep their null check.

The caller in `ProjectWindow` has to construct the adapter from `getSettingsStore().getTransactions().getWatchedLocations()`. Any other callers of `create` need the new argument too, and I still need to look for them. A test should pin three things. First, opening the dialog pre-fills the configuration with the watched URLs in their order. Second, confirming with a changed list rewrites the watched locations, keeps the names and ranges of the ones that stay, and adds new ones named from the path. Third, the watched set is updated before the LOAD refresh fires.